The data models mark their JSON keys with an annotation named `b_2` from a package `w6`, and it is unclear what that is. They should use Gson's standard serialized-name annotation so each JSON key (such as "id", "name", "description" or "ministries") still maps to the correct property.

Today `MinistryMaster` is a `@Parcelize` data class with four nullable properties. Each property carries `@field:b_2("…")` with its JSON key. Only `ministries` is public, but Gson reads the backing fields, so the private ones are filled as well. What `w6.b_2` actually is remains unclear. The fix is to use Gson's `SerializedName`, which does the same job in a way that is clear to readers. I keep the `@field:` use-site target so the annotation stays on the backing field where Gson looks. Moving it to the constructor parameter would not compile, because `SerializedName` cannot be applied to a parameter. The key strings stay exactly as they are.

The same change probably applies to every model and response class that imports `w6.b_2`. In each one, every `b_2` usage has to change along with its import, or the name will no longer resolve. Parcelization does not change. A test should deserialize sample JSON containing all four keys into `MinistryMaster` and check that `ministries` is populated. It should also check that a parcel round trip gives back an equal object.